The crop launcher's third parameter to onStartCrop is called scrollablePages, which misdescribes what it holds. The list is the data source handed to the cropper, not a set of pages. Renaming it so the name matches its role would make the class easier to read and maintain. Behaviour should stay exactly the same.

Today CropLauncher.onStartCrop takes an ArrayList<String> called scrollablePages and passes it straight through as the third argument to UCrop.of(source, destination, ...). Nothing in the method pages or scrolls through it. The name probably reflects an old guess about its purpose rather than what the cropper does with the list, so a reader gets the wrong idea. I'll call it dataSource, which says plainly that it is the list of sources given to UCrop.of. I'm renaming it rather than adding a comment because the misleading name would still show up wherever the parameter is read.

This is a rename only. The parameter type and its position stay the same, and so do the aspect ratio (1f, 1f), the max result size (1024, 1024) and the image engine setup. A Java parameter name is not part of the override signature, so CropFileEngine and its callers need no change. It fits alongside similar renames elsewhere, such as timeout becoming startTime in the fetcher. No new test is needed. Existing crop-flow checks should keep passing, and a compile is the main confirmation.